The start command only saves the screen that is on top when the run ends. Every screen the app passes through along the way, such as the splash or launcher, is lost. That makes it hard to see what the user actually saw during startup. Each screen should be kept as a PNG in the start/ folder, in the order the screens appeared. Files from an earlier run should not get mixed in with them.

Right now AppStart launches the driver and runs it for the configured seconds. Only at the end does it call driver.screenshot, and it names the file after the top activity's simple class name. Any activity that came to the front and was then covered never gets captured. The point where a screen gets covered lives in AppDriver, where it finds the activity below and pauses it before building the next one. So the capture belongs there, just before the pause. It is enabled by giving the driver a shots folder rather than making AppStart poll. I number the files with a counter so the folder sorts in arrival order. A failed capture prints a message and does not abort the run, because one bad screenshot should not kill startup.

AppStart then sets the folder before launch and takes one final shot of whatever is on top at the end. Stale PNGs from a previous run would break the numbering story, so I delete the old .png files first. listFiles returns null when the folder doesn't exist yet, and that case has to be handled. A test should at least check that the launch lands on LauncherActivity with a single front.